The PxlApi interface declares its two endpoints, getPublicKey and faceVerification, as returning an unclear type e0 imported from g.a. Callers that treat these as RxJava singles end up with an unreadable, fragile contract. The return types should be stated plainly as the RxJava type the service expects.

Right now PxlApi is a Retrofit interface with two POST methods, getPublicKey and faceVerification. Both take a RequestBody and return e0 of the response type, imported from g.a. The service class that uses this interface already imports io.reactivex.Single, and its face verification flow returns Single<FaceVerificationResponse>. So e0 is probably meant to be RxJava's Single, but the name gives no hint of that. I want the interface to say Single directly.

I change only the import and the two return types. The endpoint paths and the @Body parameters stay as they are. Retrofit's RxJava2CallAdapterFactory supports Single, so it keeps working. The same cleanup is going on in the service: the scheduler becomes Schedulers.io(), logging goes through Timber.e, and the crypto calls go through FaceVerificationEncryptDecryptFactory.INSTANCE. Other callers of PxlApi probably need checking. A test should confirm that both methods build a Single through the adapter and emit the parsed response.